The app settings have no way to record whether the sale screen should offer payment, or how bills and receipts should print. Cashiers need payment on by default, and printing off by default. It must be possible to choose "Generic" (the receipt printer) or the back-end's mode.

Today AppSettings wraps SharedPreferences with simple getters and setters, such as the setup step kept under KEY_SETUP_STEP. It stores nothing about payment or print mode. The sale detail screen now shows a payment button that leads to PaymentActivity, and it has a print button. So both screens need somewhere to read these choices. I am adding a boolean for payment that defaults to true, so existing installs keep offering payment until someone turns it off. I am also adding a string for print mode that defaults to "Disable", so nothing prints until a mode is chosen. The mode stays a plain string, "Generic", "Disable" or whatever the back-end reports, and not an enum, because the back-end's values are open-ended.

The callers, probably SalesDetailFragment2 and whatever prints, still need a look to confirm they read these settings. A test should pin down both defaults on a fresh install. It should also show that each setter's value survives a round trip through the getter.